The Now, Discover and Me tab fragments can only be built by passing in the hosting MainActivity. If the system recreates them, for example after a configuration change or process restart, that constructor cannot be called. They should be creatable without arguments and still reach their host activity.

Today NowActivity, DiscoverActivity and MeIndexActivity each take a MainActivity in their constructor and store it in mainActivity. MainActivity's own constructor builds all three with `this`. The framework re-instantiates fragments through a public no-argument constructor, so these classes can't be restored that way. Passing the activity in also ties a fragment to one activity instance, which can outlive its host. I'll drop the parameter and have each fragment fetch its host with getActivity() at the top of initViews. That runs after attachment, and probably from view creation in BaseFragment, which I still need to confirm. Setting the field in onAttach would also work, but initViews is where DiscoverAdapter and the Now banner adapter first consume mainActivity, so assigning it there keeps the read next to its first use. MainActivity then calls the empty constructors.

In NowActivity, entryClickListener is created during field initialization. That was already before mainActivity was set, and now it is before initViews. NowPeriodClickListener therefore must not read mainActivity when it is constructed, and I should check that it doesn't. I also need to check whether any code touches mainActivity before initViews runs, since the field is now null until then. The cast assumes the host is always MainActivity. A test should create each fragment with the default constructor, attach it to a MainActivity, and check that mainActivity is non-null once initViews has run. It should also cover recreating the fragments after a configuration change.